The corrections toggle button in the B output fragment sometimes fails to expand the corrections table when tapped, even though it shows "+". When the view is recreated, the broadcast receiver gets replaced, and failures in SetContent are logged without a stack trace, or can crash when there is no message. Please fix these.

The toggle handler on PoprawkiToggleB checks its state with `getText()=="+"`. That compares references, not content. getText returns a CharSequence, often a fresh object, so the check can be false even when the label reads "+". The expand branch then never runs. I'll turn the label into a String and compare with equals, which keeps the label-as-state idea the comment describes. I'm not adding a separate flag, even though isOpen exists, because the label is what users see and should stay the source of truth.

In onCreateView, MyBrodcastReceiver is recreated on every call. The instance that was registered earlier then no longer matches the field, which probably makes unregistering fail later. So I'll only create it when the field is null. The catch in SetContent passes e.getMessage() to Log.i, and that can be null. I'll switch to Log.e with a fixed message and the exception, so the stack trace is kept. A test should check that tapping "+" expands the table and shows "-".